The detail screens drive their ten-second auto-refresh with a bare literal 0 as the handler message code. This appears in several places per class and is easy to mismatch. The poll message should have one readable name, used consistently wherever it is queued, handled or cancelled.

Right now a successful loadData in MySchoolReleaseDetailActivity queues message 0 ten seconds out, unless destroyed is set. handleMessage answers that with another load, and onDestroy checks for message 0 and removes it. GetOrderDetailActivity follows the same pattern: its handleMessage switches on case 0, reloads and re-queues 0, and its onDestroy removes 0. Nothing ties these literals together. If someone changes one occurrence and misses another, the poll either stops or survives destruction, and nothing complains.

I'll refer to the message by a named constant, REQUEST. That covers the send, the hasMessages/removeMessages pair in onDestroy, and the case label plus re-send in GetOrderDetailActivity's handleMessage. The case label needs a compile-time constant, so REQUEST has to be a final int with a constant initializer. Where it is declared still needs a look, and I should check whether this class's handleMessage also matches on the literal. I'll keep the value 0 so behaviour doesn't change. I'll update the comment to name REQUEST. A test should confirm that a queued refresh still triggers loadData and that onDestroy leaves no pending REQUEST.